The batch response dialog casts every `findViewById` result explicitly to `TextView`, `Button` or `ImageView`. Those casts are redundant noise that linters flag. The view lookups should read cleanly, with no cast, and keep exactly the same behaviour. This is part of a wider cleanup of redundant code.

In `DialogPaxBatchResponseDisplay.initViews()`, each of the six fields is assigned from `findViewById` with an explicit cast: `tvErrorTitle`, `tvErrorDescription`, `btRetryPayment`, `btDismiss`, `imgViewPaxResponse` and `tvHeader`. On this `Dialog`, `findViewById` is probably the generic `<T extends View> T` version, so the target type can be inferred from the field and the cast does nothing. I plan to drop the casts and leave the IDs and assignment order unchanged. I still need to check that the compile SDK and AndroidX level really provide the generic signature. If they don't, the code stops compiling. A wrong layout ID would still fail with a `ClassCastException` at runtime, just as before.

The same cleanup applies in `DialogPaxErrorDisplay.initViews()`, which has the same pattern. It also covers a few unrelated simplifications elsewhere: a redundant `? true : false` and a temporary variable that is returned straight away. Behaviour should not change, so a compile check plus opening the dialog once to confirm the views bind is enough. No new test is needed.